When the foreground check resets the "WSFailedFalg" flag, it writes to the shared library's preference file and lock. The rest of the app reads and writes its own settings file. The reset should go to the app's own settings file, under the lock other editors of that file hold, so readers see it.

AppForegroundTester currently imports PreferenceStore from the shared core prefs package. It takes that class's LOCK, opens the file named by its PREFS_NAME, puts "WSFailedFalg" as false and commits. The app's own PreferenceStore in the model package has a separate file, named by prefName with a default of "PreferenceStore", and its own lock. So the reset lands in the wrong file, and it is not serialized against callers that edit the app file directly.

I'll switch the import to the app's PreferenceStore and read prefName. I'm renaming that class's prefsLock to LOCK, so the synchronized block keeps its form but now holds the app lock. I'm not routing this write through AppUpgradeStore, even though the inner callback now does. This path is about the general settings file, not upgrade data. Whether AppUpgradeStore's lock and file name line up with PreferenceStore's still needs a look, because two locks on one file would not serialize those writers.

prefName is a mutable static. Reading it inside the lock, at call time, picks up any reassignment. A test should confirm "WSFailedFalg" reads false from the app file named by prefName once the callback runs. It should also confirm the shared library's file is left untouched.